In the favorites screen, the channel and game tabs behave wrongly when the user scrolls to the bottom. The next page for these tabs is fetched through the movie bookmark request with a page size of 10. They should load through their own channel and game requests, as the cast tab already does. Separately, each bookmark request registers its result observer against the hosting activity. Those observers therefore keep firing after the fragment's view is gone, and they pile up on every call. Results should only be delivered while the fragment's view exists.

When the list can no longer scroll down and `movieIsLoading` is true, the scroll listener shows the progress bar and requests the next page. Only the "cast" type gets its own branch, which goes to `getCastBookMark`. Every other type, including "channel" and "game", falls through to `getMovieBookMark` with a page size of 10. The helpers `getChannelBookMark` and `getGamesBookMark` already exist and request 15 items through `getBookMarkChannelList` and `getBookMarkGamesList`. So paging for those tabs goes to the wrong request and probably returns items of the wrong shape for the adapter. The fix is to add "channel" and "game" branches next to "cast" that call those helpers, and leave movie and series on `getMovieBookMark`. I'll also rewrite the comment above the branch so it describes the new routing.

The second problem is lifecycle. All four fetch functions call `result.observe(requireActivity() as LifecycleOwner, ...)`. The activity outlives the fragment's view, so an observer can run after `onDestroyView` and touch `binding` or views that no longer exist. Every call also adds a new observer that stays alive for the whole activity. I'll bind to the view lifecycle owner instead. The observe call sits inside a coroutine launched from `coroutineContext`, so by the time the request returns, the view may already be destroyed. `viewLifecycleOwner` would throw in that case. Reading `viewLifecycleOwnerLiveData.value` and returning from the launch when it is null is the quieter option: the result is simply dropped. I'll update the comment in `getMovieBookMark` that describes the binding.

Some things stay as they are. The handlers still call `MovieUtils.hideLoading(requireActivity())`. That is fine once the observer only fires while the view exists, because the activity is attached then. If we return early, the progress bar could stay visible and `movieIsLoading` stays false. That only matters while the view is being torn down, so I accept it. A fresh view starts from its own state anyway. The movie path still advances the page number before its handler runs, as its existing comment says. I'm not changing that here.

Tests should check that scrolling to the end on the channel tab calls `getBookMarkChannelList` and on the game tab calls `getBookMarkGamesList`, each with size 15. Movie and series should still use `getBookMarkList` with size 10. A lifecycle test should destroy the fragment's view before the request returns, then confirm that no handler runs and nothing crashes. It should also show that repeated page loads don't leave observers active after the view is destroyed.